The home module's video classroom screen, and several sibling screens, cannot be opened through ARouter because none of them registers a route path. Navigation by path to these screens fails. They should be reachable by path like the rest of the app, so other modules can open them without depending on the classes directly.

VideoClassRoomActivity extends MainBaseActivity and already imports ARouter's launcher, so it probably calls into ARouter elsewhere, for example to open a details page. It has no @Route annotation, so the generated route table has no entry for it, and a build(...).navigation() call aimed at it finds nothing. The sibling activities in com.garbetix.module_home.view have the same gap. That includes ones that rely on the Autowired injector, such as SupplyLinkActivity and AllSortActivity.

I'll add @Route(path = "/home/video/class/room") and the matching import, and follow the same "/home/..." group convention on the other screens. Paths have to be unique, must match whatever strings callers already use, and need at least two segments so the "home" group resolves. Those caller constants still need a check. While I'm in TaskManageActivity I'll fix the toolbar reference R.id_2.toolbar to R.id.toolbar. A test should navigate to each path and confirm the right activity opens.